Several files import classes under local aliases that differ from their real names. One example is `CameraAlbumPreviewPresenter` imported as `AlbumPreviewPresenter`. Others are `App` imported as `AppContext` or `AppGlobals`, and `ProgressTracker` imported as `ProgressTimer`. These aliases hide what type is actually being cast or used, make searching harder, and can mislead readers. Each class should be referred to by its own name, and behavior must stay the same.

In this dispatcher, case 22 casts `target` to `AlbumPreviewPresenter`. That name is only an import alias for `CameraAlbumPreviewPresenter`. The case then posts a `DispatchRunnable(presenter, 18)` with a 300 ms delay through `ThreadUtil.postDelayed`. Someone grepping for `CameraAlbumPreviewPresenter` would miss this cast. The same pattern shows up across the codebase. `ManualBeautyPage` is aliased as `ManualBeautyMenu`, and `PrjModelCallback` as `ElvoLiaHelper`, which suggests a helper type that doesn't exist. `DispatchRunnable2` is aliased as `TaskRunnable`, a name close enough to real runnable classes to confuse. I'll drop the `as` clause and use the real simple name at each use site.

Renaming the classes to match the aliases would touch far more code, and the aliases don't agree with each other anyway: `App` gets both `AppContext` and `AppGlobals`. So using the real names is the consistent choice. There is one edge case. An alias is sometimes there to avoid a clash with another import of the same simple name, so in each file I need to check that no other `App`, `ProgressTracker` or similar symbol is already imported or declared. For this file I should confirm nothing else named `CameraAlbumPreviewPresenter` is in scope. This is purely a compile-time naming change with no runtime effect. Existing tests just need to keep passing, and a build is the main check.